Running many update queries in one session leaks JDBC statements and their result sets. Nothing closes them, so resources pile up on the shared connection. Closing the shared connection also fails when none was ever opened, and afterwards the closed connection is still held and reused. Update calls should release what they open, and closing should leave a clean state.

Today `executeUpdate` creates a `Statement` on `CurrentConnection` and runs the update asking for generated keys. It reads `getGeneratedKeys()`, but nothing here closes the statement, so each call leaves one open. The per-class `executeUpdate` helpers that use `PreparedStatement` do the same, so they need the same fix. I'll wrap statement creation in try-with-resources so the statement always closes, including on the early return from `rs.next()`. Closing the statement should also close its result set, but that is worth confirming. The log line moves out of the try so it still prints before anything is created. In `closeCurrentConnection`, `close()` is called on a possibly null field, and the field is never reset. So `establishCurrentConnection` is probably never triggered again by the `== null` checks.

I also mean to add `dontTrackOpenResources=true` to the MySQL URL. That stops the driver holding references to statements the code forgets. It is a safety net, not a replacement for closing them. A test should run many updates in a row and check that generated ids still come back. It should also call `closeCurrentConnection` twice, or before any connection exists, and check that the next query reconnects.